When the splash screen starts more than one screen, the launch command shows the wrong thing. It reads the most recent start first and then follows that screen's own starts, so earlier screens are skipped or replayed out of order. The main screen may never be opened, or some other screen may be taken as main. -Dfunction then runs against the wrong screen. The screens should open in the order the app started them, the main screen should be found reliably, and the screenshot should show the screen on top.

Today `start()` builds `SplashActivity` and loops on `shadowOf(screen).getNextStartedActivity()`. Because `screen` is reassigned inside the loop, each pass asks the screen just built, not the splash, for its next start. As far as I know, Robolectric hands back the most recent start first. So if the splash starts several activities, only the last one is followed, the others are dropped, and `main` becomes whatever opened first, which need not be the main screen. With -Dfunction, the function then opens from that screen.

I will drain every intent the splash started into a list, inserting each at index 0 so the list ends up in launch order. Then I build each screen in turn. Instead of taking the first screen built as `main`, I pick the one that is an instance of `MainActivity`, which needs that import. `screen` ends as the last one built, the screen on top, so the doc comment should say the one on top is saved. This no longer follows starts made by the launched screens themselves. I should check whether any of them start further activities. A test should pin down that, with a splash starting several screens, all of them are built in order, `main` is the `MainActivity`, and the screenshot comes from the last one.